In the recruitment details screen, the field that holds the comment a recruiter has tapped is named `discussForApply`. It is never used for an application. It only holds the target of a reply to a comment. The doc comment already describes it as the reply target, so anyone reading the reply flow has to reconcile the name with what the field actually does. Please give the field a name that matches its role as the comment being replied to. The behaviour of tapping comments, the dialog title, and the reply request sent to the server should stay exactly as they are.

The field is set in only one place: the comment click handler, when the recruiter's id matches the logged-in member, stores `recruitment.getDiscuss().get(position)` and then calls `showDiscussDialog(true)`. `showDiscussDialog` reads it in two places. First, when both the field is non-null and `replyFlag` is set, it passes the name to `setReplyFlagAndName`. Second, in the confirm listener for reply mode, it builds the `pid`, the path as the parent's path plus the parent's id plus a comma, the `replyId`, and the `replyName`. None of this touches job applications. "Apply" is simply a misleading name, and the doc comment above the field already talks about the reply target. `discussForReply` matches that wording and the `replyFlag` parameter it is paired with.

This is a pure rename. Every read and write moves to the new name, and no conditions, null checks or request fields change. The field is private, so no other class should refer to it. I still want to search the project for the old name in case something reaches it through reflection or a string, which I don't expect. Renaming the `replyFlag` parameter, or passing the comment into `showDiscussDialog` instead of keeping a field, would be tidier. That would be a behavioural refactor, though, and this change is only meant to fix the name.

One quirk stays as it is. In the confirm branch, `replyFlag` alone decides whether the field is dereferenced, while the dialog setup also checks for null. I'm not touching that here. No new test is needed for the rename itself. If tests already cover the reply flow, they should still pass and should confirm that replying to a comment with id 12 and path "0," produces pid 12 and path "0,12,". A top-level comment should still produce pid 0 and path "0,".